In the data-binding classes, locals still have vague names. In the RAF detail binding, the unboxed loading flag is called safeUnbox, which reads like the helper method it comes from, not like the value it holds. Rename such locals so each binding's code says what the value means. Behavior must not change.

In ActivityRafDetailBinding's bind pass, a boolean local named safeUnbox starts as ViewDataBinding.safeUnbox of a null Boolean. If the loading LiveData is not null, the local is overwritten with the unboxed current value, and the result then goes to isLoading. A missing LiveData or a null value counts as not loading. The name only repeats the helper call, so a reader has to trace the code to learn what it stands for. The same pattern shows up in the membership info, profile notifications and experience rating bindings, where locals are named c, n, o, p, bool and livaData.

I am renaming the local to loadingValue. I am not collapsing it into isLoading with a ternary, because that would change the code's structure and not just a name. The null-means-false fallback, the registration in slot 0 and the dirty-flag checks stay the same. A test only needs to confirm that loadingView's visibility follows loading, including when the value is null or the LiveData is missing.